The entry detail screen's code is hard to read and review. Every use of the view binding goes through a throwaway local and a null check that falls back to null anyway. Each view is recast to a type it already has, and visibility is set with bare numbers like 0 and 8. None of this changes behaviour, but it buries the real logic, makes small edits error-prone, and the field's doc comment describes a fallback that serves no purpose. I want the activity to read plainly, with exactly the same behaviour as today.

Right now `setActionsVisible` and `onCreate` never touch `binding` directly. Each access copies the field into a numbered local, `ui2` through `ui36`, and then evaluates something like `(ui2 == null ? null : ui2)`, which yields the same value either way. A few spots use the inverted form `(ui5 != null ? ui5 : ui)`, where `ui` is a local that is always null, so the result is again just the field. On top of that, most results are cast to `ConstraintLayout`, `FloatingActionButton`, `MaterialCardView`, `TextView`, `MaterialTextView` or `Chip` before the call. Visibility is passed as the literals 0 and 8.

The null checks do nothing. When `binding` is null, the expression yields null and the next member access throws a NullPointerException, exactly as a direct `binding.x` would. The field's doc comment already says touching views before onCreate ends in that exception, but it also claims that each access "falls back to null", as if that were a feature. I want the comment to state only the real contract: the field is set once in onCreate.

The fix is to write `binding.field` directly everywhere, drop the locals including the two dead `ui` declarations, drop the casts, and use `View.VISIBLE` and `View.GONE`. I could instead pull `binding` into a single local at the top of each method. That would keep one null-checkable handle, but it adds nothing, since nothing reassigns the field during these methods and the field is already the natural handle. A helper for "show the card and set its text" is also tempting for the username, email, URL and notes cards, but the password card sets a fixed mask rather than the value, and I don't want to reshape the logic in a cleanup. `View` is already in use for `rootView`, so the constants need no new import.

The one real risk is dropping the casts. They are only harmless if the binding class declares each field with a type that has the method being called. `chipPasswordStrength` must be a `Chip` for `setChipBackgroundColorResource`. `tvUsername`, `tvUrl`, `tvNotes`, `tvMetadata`, `tvPassword` and `tvCategoryChip` need `setText`. `fabActions`, `actions` and `dim` need `startAnimation`. I still need to check the field types in `ViewEntryBinding` before relying on this. If some field is declared more loosely, say as `View`, the compiler will reject the call and that cast has to stay. Once the casts are gone, imports such as `MaterialCardView`, `ConstraintLayout`, `FloatingActionButton`, `MaterialTextView` and `Chip` may no longer be used in this file. That needs a look so the build stays warning-free.

Order and values must not move. `setActionsVisible(true)` still makes `actions` visible before starting the three show animations. The hide path still launches `BackupTask` with selector 8 before its three animations. The listener selector bytes stay 3, 4, 0, 1 and 2 for the entry cards and 0 to 4 for the activity buttons. The category fallback to "General", the eight-bullet mask, the date pattern and the strength-colour switch all stay untouched. The `setActionsVisible(false)` call also stays ahead of the fab listener wiring. The early returns from the deep nesting are unchanged.

A test should pin down the visible outcome rather than the structure. For an entry with empty username, email, URL and notes, it should check that those cards are GONE, and for populated ones, that they are VISIBLE with matching text. A NOTE entry should have the password card GONE, and a password entry should show the mask. The custom fields list should be GONE when empty and VISIBLE when not. It should also assert that calling `setActionsVisible` before onCreate still throws a NullPointerException, so the documented contract holds.